The activities still wrap every findViewById call in an explicit cast to Toolbar, AdView, TextView or ListView. The build's lint and IDE now flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly with no change in behaviour.

Right now onCreate in Use looks up the toolbar, the adView1 banner and the help textView, and each lookup is cast by hand. Probably because the compile SDK now declares findViewById as a generic method whose return type is inferred from the assignment, these casts do nothing, and the tooling flags each one as redundant. I'll drop the casts and leave the declared types on the left-hand side so inference picks the right type. Behaviour is unchanged: if a view has the wrong type, it still fails with a ClassCastException at the same assignment.

History has the same pattern for its toolbar, adView2 and the history ListView, so I'm cleaning those up too. Other activities may still use the cast style and need a look. There is no logic to test. A build that compiles with the redundant-cast warnings gone, plus a quick launch of both screens, is enough to confirm it.